Several call sites in the Compose lambda dispatcher go through helper classes whose names do not match what they do. The zero-width stroke check calls a "DpUtils" helper. The unreachable-branch report goes through "Branches". The text-command descriptions are built with a "PathUtils" concatenation that has nothing to do with paths. The dispatcher should call the helpers that actually own these responsibilities, so the code reads honestly and stays consistent with the rest of the project. Behaviour must not change.

The dispatcher currently calls DpUtils.areEqual when it decides whether a stroke width of 0.0F should be drawn as a one-pixel hairline. It calls Branches.unreachable in the branch that should never run, before setting result to null. For CommitTextEdit and SetComposingTextEdit, it calls PathUtils.concat to build a description that reports only the text length and newCursorPosition. The intent in each case is plain, but the owning classes are misnamed. The same kind of cleanup is going on in other files, for example firstOrNull moving to CollectionUtils and string contains moving to StringsKt, so this file should follow suit.

I am retargeting each call rather than adding wrappers or keeping the old names as aliases. The goal is one clear home per operation: Dp for dp equality, ErrorReporter for unreachable states, and GeneralUtils.joinInts for the int-and-string join. Aliases would leave two names for the same thing. I need to check that each new target has the same signature and argument order as the old one. joinInts in particular must take the int first, then the prefix, the middle separator, the second int and the suffix, exactly as concat did. Otherwise the descriptions come out scrambled.

Nothing else about the logic moves. The 1.0F hairline fallback, the null result after the unreachable report, and the toString path for SetSelectionEdit all stay as they are. A useful test would check that a zero stroke width still gives a 1.0F stroke, and that a CommitTextEdit with known text and cursor position produces exactly "CommitTextCommand(text.length=N, newCursorPosition=M)".